The first-run test follows a fresh install through the intro, the control choice and the lock to Tutorials. Once the player lands in rm_1_25, though, it skips straight to rm_6_25 and never plays the tutorial lessons. So nothing checks that the greeting appears, that the walls close and reopen the room, that the sign can be read, or that the run and jump lessons show up and the jump upgrade can be taken. The test should play these first lessons the way a new player would before it moves on, so that a broken lesson fails the test.

Right now firstRunLeadsThroughTheTutorials confirms the arrival in rm_1_25, with global var 18 at 1 and neverplayed cleared. It then grabs the Obj_cha and moves him at once: stage_x goes to 6, mixx to 64, miyy to 400, alarm[3] is set to 1, and a few frames run so the teleport's reload lands him in rm_6_25. Everything the tutorial actually teaches in rm_1_25, rm_2_25 and rm_3_25 goes untested. The gap is simply that the test never plays those rooms.

I want to play them with the gamepad, using the shared Player helpers instead of writing new ones. until runs frames up to a limit and asserts no error text appeared. press holds a key for 3 frames, then runs the given number of extra frames. Those helpers, plus the key codes, come in through a static import of owg.robo.Player. StatueTest already uses the same press, so the jobs tests stay consistent. For each lesson I need to see which text is up, so I'll add a small lesson(text) check. It looks up the Obj_converse instance and compares its txt, returning false if there is no instance yet. That way the until loops can poll it safely.

The path through the rooms goes like this. In rm_1_25 I wait for "Welcome to CRAZ'D Tutorial 1." and assert that the Obj_boss_wall's set is 1, meaning the room is closed. The player holds LEFT until his x is under 100, releases, and presses B at the sign. Reading the sign probably takes the engine out of the room act, so I press B up to five more times, stopping once Engine.EN.act is a Room again. Then I wait for the wall's set to reach -1. Next he holds RIGHT. The rm_2_25 lesson only starts after rm_3_25 has been seen, so the first stop is rm_3_25 and "This is a Run Upgrade.", followed by the walls opening. Walking back LEFT into rm_2_25 should show "This is a Jump Upgrade.". There I assert an Obj_jump_upgrade1 exists, wait for the walls, and keep walking left until CrazdGlobals.global.jump1 is true.

There are a few edge cases. The lesson text can come up a few frames after the room changes, which is why the rm_3_25 and rm_2_25 checks pair the screen name with the lesson text inside one until, rather than asserting right away. Since until only asserts on error text, I add direct assertions wherever a result matters, such as jump1 being set. After the upgrade is collected, an Obj_cha_heal is probably still running. I wait until it is gone, so the teleport afterwards doesn't run into it.

The hop to rm_6_25 stays as it was, with one exception: mixx goes from 64 to 480. The player now reaches this point from a different state, so 64 probably no longer puts him at the warp, while 480 should. I still need to check that against rm_6_25's layout and the assertions that follow. I'm keeping the teleport shortcut instead of walking all the way there, because the rooms in between aren't the point of this test and walking them would make it long and fragile.

As a result the test pins down the ordering of the lessons. The greeting closes the room, reading the sign lowers the walls, rm_2_25's lesson waits until rm_3_25 has been seen, the run lesson closes and then frees rm_3_25, and the jump lesson puts an upgrade in place that sets jump1 when touched. The class's doc comment should also mention the first lessons.